The post model used by the health-circle screens is being consolidated into a single class whose accessors follow the JSON field names from the API. The search-results screen for posts still reads and writes the praise and favourite flags through older accessor names, so it no longer compiles against the consolidated model. It should go on working exactly as before: highlighting already praised or favourited posts, choosing between praise/cancel and collect/cancel when tapped, and passing both flags to the detail screen.

In the list adapter, this search activity checks `tiezi.isPraise()` and `tiezi.isFav()` to colour the good and collection icons red. It uses the same two calls in the click handlers to decide whether to call `cancelPraise`/`praise` or `cancelCollect`/`collect`, and again to fill the "isFav" and "isPraise" bundle entries for the detail screen. After a successful request, the response handlers flip local state with `setPraise(true/false)` and `setFav(true/false)`. All of those names assume a model shape that the consolidated `Tiezi` in `com.h.a.model` doesn't have. That class exposes `getIsFav`/`setIsFav` and `getIsPraise`/`setIsPraise`, named after its `isFav` and `isPraise` serialized fields.

The fix is to rename every call site here to those accessors without changing any logic. Another option would be to add alias methods like `isFav()` and `setPraise()` to the model so this file stays untouched. The other screens show why I don't want that. `PersonalMyPublishActivity` uses yet another set (`isPraised`, `isFavorited`, `getImageUrl`, `getAuthorName`), and `CommunityTieziListActivity` used `getInvitationId`. Aliases would keep three vocabularies alive for the same two flags. Converging every caller on one name set is the point of the consolidation.

One detail needs care. The new getters return `Boolean` while the backing fields are primitive `boolean`. Because the fields are primitives, the getters can never return null, so using them directly in `if` conditions and in `Bundle.putBoolean` is a harmless auto-unbox. The setters take `Boolean`, and passing the literals `true`/`false` is fine. Passing null anywhere would throw on unboxing, but nothing here does. The other accessors this file uses, such as `getTitle`, `getAuthor`, `getDate` and `getId`, already match the model, so they need no edits.

Other callers need the same treatment. `PersonalMyPublishActivity` and `CommunityTieziListActivity` are being moved to the same names. Any remaining uses of the old flag accessors elsewhere in the project still need a search, because a compile failure in any of them blocks the build. The bundle keys "isFav" and "isPraise" stay as they are, so the detail screen's reading side should be unaffected. That is still worth a look.

A test should pin the behaviour rather than the names. Deserialize a post whose JSON has `isFav` and `isPraise` set to true and check that the item renders highlighted. Check that tapping good on it routes to the cancel path. After a simulated successful praise or cancel, check that the flag on the model has flipped, so the next tap picks the opposite request. Finally, check that the bundle passed to the detail screen carries the current flag values.